The SDK's in-house event bus in com.yj.mcsdk.util is still called EventBus2, and every task-list and task-detail screen, along with the list refresher that posts results, refers to it by that name. The "2" suffix says nothing about what the class does, and it reads like a temporary copy of something else. We want the class known simply as EventBus everywhere it is used, with no change in behaviour. Every event key, payload type, subscription and teardown should work exactly as it does today, so list refreshes, sign lists and download progress keep arriving.

In this CPA list screen, subscribeEvents registers three listeners through EventBus2.getInstance(). Two of them are keyed by CPA_LIST_REFRESH_RESULT_KEY and SIGN_LIST_REFRESH_RESULT_KEY, which take an empty ArrayList<ListItem> as a type argument. The third is subscribeForType on CPA_LIST_REFRESH_KEY with String.class. Each uses the nested EventBus2.EventListener and is tied to the activity with bindTo(this). The teardown method then calls EventBus2.getInstance().unsubscribe(this). There is no bug in any of this. The only problem is the name, and the need is a consistent rename to EventBus.

I am doing a plain rename of the import, the singleton accessor's owner and the nested EventListener type. I am not adding an alias or keeping EventBus2 as a deprecated subclass. A second name would leave two ways to reach the same bus, and that is what the rename is meant to end. The accessor and method names differ across screens. This file uses getInstance, subscribe, subscribeForType and unsubscribe, while AsoAndCpaTaskListActivity uses getDefault, observe, observeType and unregister. I am leaving every call shape as it is, but I still need to check that each one resolves against the renamed class. The event key strings and the listener bodies stay untouched, including the unchecked casts of the payload, so publishers and subscribers still match.

Several other places change with this one. The bus class itself needs the rename. So does the same swap in AsoAndCpaTaskListActivity, AsoTaskListActivity, SignTaskDetailActivity and TaskListRefresher, including the onPostCreate comment that mentions "EventBus2 observers". I also have to search the project for any remaining reference, and check that no file already imports a different class called EventBus, which would clash. A test should confirm two things. First, a list posted by TaskListRefresher under CPA_LIST_REFRESH_RESULT_KEY still reaches this screen's listener. Second, after the activity is destroyed, later posts no longer reach it.